The check-box row in the product filter sheet assumes its bound item is the price filter's view model. The rows are actually fed the non-price filter items (brand, category and similar), so binding one, or tapping it, fails on the cast and the row cannot be toggled. The row should accept the non-price filter item model that the list really supplies: it should show the item's checked state and flip that item's selected flag when tapped. A tap with no model bound should still do nothing. Users need this to pick multiple non-price filters.

Today CheckBoxRowBinding treats the object bound under variable id 84 as a PriceFilterViewModel everywhere. In w(84) it casts the incoming value, registers it as observable field 1 through x(1, …) and stores it in extraView. In the rebind pass it casts extraView again and reads state under the dirty bits (1 for the selected flag, 2 for a replaced model, 4 for field 74, 8 for a full rebind, 15 covering all of them). In onClick it casts extraView and toggles viewModel.selected. The field-change handler for field 1 casts the changed object the same way and marks bit 2. The adapter probably binds non-price filter items into this layout, so every one of these casts throws.

The fix is to make all four casts name NonPriceFilterItemViewModel2. I am not adding a type check or a second code path for price items, because this row is only meant for the selectable, non-price entries. The price filter probably has its own layout, and branching here would just hide a wrong binding. The new type still needs a look to confirm it exposes an ObservableBoolean named selected. The toggle and the dirty-flag wiring depend on that field, and nothing about the flags, field ids or variable id 84 should change. The null check in onClick stays, so a tap before any model is bound still does nothing. I'll also update the comment so it no longer names the price model.

Anything else that binds variable 84 into this layout, or reads extraView from outside, still needs checking to be sure it passes the non-price item type. A test should bind a NonPriceFilterItemViewModel2 through w(84) without a ClassCastException. It should confirm that a click flips selected from false to true and back, and that a click with no model bound does nothing.